The REST wrapper classes for the generated SDTs, such as the local-notifications item wrapper, cast the result of getSdt() to the concrete SDT type in every getter and setter. These wrappers already extend a generic collection-item base that names that type, so the casts are noise: they make accessors hard to read and could hide a real type mismatch. I want the casts gone across all the wrappers, with no change to serialized output.

Today each accessor in this wrapper, like the DateTime and Text getters and setters, wraps getSdt() in a cast to SdtLocalNotificationsInfo_Item before calling the field accessor. The sibling wrappers for scanned barcodes, remote notifications and their events, and media items do the same. One exception is one of the collection helpers for event parameters, which casts twice, first to the wrapper and then to the SDT. Those classes declare the SDT as the type argument of GxGenericCollectionItem, so getSdt() probably already returns that type and the casts do nothing. I still need to check that getSdt() in the base is declared to return the type parameter and not Object; if it returns Object, removing the casts will not compile. That is the thing to confirm first.

I am relying on the generic parameter rather than adding a typed local or helper in each class. The type is already there, and a helper would only move the cast somewhere else. Behavior has to stay identical. DateTime still goes out through timeToCharREST and comes back through charToTimeREST. Text is still right-trimmed on output and stored untrimmed by the setter. A null SDT behaves as before either way. The same edit has to go into every other wrapper that follows this pattern. A test should round-trip DateTime and Text through JSON and confirm the trimming asymmetry is unchanged. A clean compile across all wrappers is the main check.